The callback class that serves the coupon and store search boxes and the image loading callbacks implements interfaces with unclear names such as c3_2, and its overrides are called a, b, t and j. The pending coupon request uses an unclear type with an a() method. Reading the class, nobody can tell which listener each method belongs to or what it returns. I want it to implement the real AppCompat SearchView query listener and the image callback under their proper method names, and to use the current coupon request, delayed runnable and store listing APIs. Search behaviour should stay the same.

MultiPurposeCallback is one class that serves several callback interfaces, and its mode decides which branch runs and what target must be cast to. Today it implements c3_2 with a(String) and b(). It also implements a Callback with t() and j(). In mode 3 a(String) casts target to ListarCuponsActivity. It drops any pending h4.a_2 request through a() and clears the field. Once the text is long enough, it shows the spinner and posts a DelayedTaskRunnable in mode 2 with a 500 ms delay on the main looper. Every other mode casts target to ListarLojasActivity and calls filtrarLojas with filtroAtual and the text. b() returns false for mode 3 and true otherwise.

The problem is legibility, and it also affects correctness. The unclear interface hides which contract the class fulfils. a(String) returns void, but a query text listener's change method has to return a boolean. b() takes no argument, but the submit callback receives the query. My plan is to implement SearchView.OnQueryTextListener directly. I rename a to onQueryTextChange returning boolean and b to onQueryTextSubmit(String query). For the other interface I rename t to onSuccess and j to onError(Exception). That shape probably matches the image loading Callback the project uses elsewhere, so I need to confirm which Callback this file imports.

I could keep the unclear interface and only add comments, but that leaves the signatures wrong for the real listener. It also keeps a layer nobody can follow. The body logic stays as it is: the mode switch, the casts, the dropping of the pending request, the spinner and the delayed post. Only names and return values change. onQueryTextChange returns true from the store branch and true after the switch. onQueryTextSubmit keeps false for mode 3 and true for the rest.

Several collaborators have to follow. ListarCuponsActivity.pendingRequest becomes a CuponsRequest2, and dropping it calls cancelar() instead of a(). The delayed post uses DelayedRunnable in mode 2. The store branch calls ListarLojasActivity.mostrarLojas with the ordenacao field in place of filtrarLojas with filtroAtual. I still need to check that those members exist with matching parameter types. I also need to check where each activity registers this object with its SearchView, since that call now has to accept the real listener type. The comments in the file mention a(), DelayedTaskRunnable and t(), so they need the same renames.

There are edge cases to keep in mind. A mode paired with the wrong target still fails with ClassCastException at the cast, as the class comment says, and renaming does not change that. Rapid typing in mode 3 still posts one delayed task per qualifying change, and none are removed. Only the request reference is cancelled and cleared. onError now receives an Exception argument, and I do not use it, so behaviour for modes 1 and 6 and the default stays as before.

A test should pin down the following:
- onQueryTextSubmit returns false for mode 3 and true for another mode, whatever the query.
- onQueryTextChange in mode 3 calls cancelar() on a non-null pendingRequest and sets it to null.
- onQueryTextChange in mode 3 posts the delayed work with a 500 ms delay once the text qualifies.
- In a store mode, onQueryTextChange calls mostrarLojas with the activity's ordenacao and the typed text, and returns true.